The shake result screen is out of step with the rest of the app. It still reads its data from separate product, coupon and user card fields, and it calls an older image-loading method. The list, weibo and grid adapters already use the shared content model and one image-display call. The shake screen should take its data from the same place:

- a product shows its picture, name and promotion price;
- a weibo post shows the author's avatar, name, content and an optional picture;
- a weibo user shows their profile image, nickname, gender icon, location and description.

This keeps shake results consistent with the lists and leaves one model to maintain.

The shake render task switches on the action type for cases 11, 12, 18 and 19. Each branch loads images through `imageDownload.download` and fills text views from `productCard`, `couponCard` and `userCard` on the detector's content object. In the same pass, the adapters are moving to a single vocabulary. The type field becomes `cType`. Item data lives under `taobaoListItem` and `weiboTimelineItem`. Images go through `displayWithBitmap`, and `DensityUtil.dipToPx` replaces the other pixel helpers. Once the old card fields and the `download` method leave the model and loader, this class would no longer build. Even before that, it would read a different object than the lists do.

I want to map every field rather than wrap the old names in shims. Adapters that keep the card names would give two models describing the same server payload, and the adapters have already committed to the new names.

For case 11, the product image comes from `taobaoListItem.picture`, the title from `name`, and the price from `promotionPrice`, still prefixed with the yuan string.

For case 12, the small 32dp image becomes the timeline `avatar`. The score label becomes the author `name` followed by a colon, and the rank text becomes `content`. The badge image is driven by the timeline `picture`. The empty-string check that decides between showing the badge and the else branch stays as it is.

For case 19, the button image also reads the timeline `picture`, since the old code used the badge URL there too.

Case 18 needs more thought. The old user card exposed `male`, `time` and `date`. The weibo user item offers `gender`, which I treat the same way: true selects `weibo_user_male`, otherwise `weibo_user_female`. It also offers `location` and `description`. I put location into the view that `getTimeText` returns and description into the one `getDateText` returns. The accessor names then no longer match what they hold, which is worth noting. I leave them unchanged here to keep the edit contained.

On edge cases, the badge test calls `.equals("")` directly on `picture`. A null picture would throw, so I should check that the model defaults these strings to empty, as the adapters' identical checks suggest it probably does. Case 11 and case 19 load the picture unconditionally, as they did before. The resize dimensions stay `getShakeCount` for both width and height, and the `graybmp`/`graybmp32` placeholders and trailing arguments carry over to `displayWithBitmap` unchanged. I need to confirm that its parameter order matches `download`.

Beyond this file, the click listeners built here still need a look. `ShakeCardClickListener`, `ShakeUserClickListener`, `ShakeProductClickListener` and `ShakeLinkClickListener` probably reach into the same content object, and they must use the new fields as well. The detector that fills `contentObject` also has to populate `taobaoListItem`, `weiboTimelineItem` and `weiboUsersItem` for the shake responses, not only for list responses.

A test should feed a detector with a content object for each of the four types and assert the bound text. Price must read as the yuan string plus `promotionPrice`. The score text must be the name followed by a colon. Location and description must land in the expected views. The gender flag must pick the male or female drawable. The badge view must be visible only when `picture` is non-empty. It should also check that the image loader receives the resized URL built from the right field in each case.